The grid component and its mouse listeners contain many single-use local variables. A value is stored in a temporary such as `column`, `colModel`, `rowok`, `numcol`, `numrow`, `temp`, `tmptxt`, `jtH` or `tcm` and then read exactly once on the next line. This adds noise to already very long methods and makes the real logic harder to follow. Some of these temporaries also force imports that have no other use. The wanted outcome is the same code with those one-shot temporaries folded into their single use and any imports left unused removed. Behaviour must not change at all.

Across the grid code I keep seeing one pattern: a local is assigned and read once on the following line, then never used again. In the sort-restore branch, `rmodel` is copied into `column` only to be passed to `sorter.goBeginSort`. In `charInDataTypeUpper` and `charInDataTypeLower`, `colModel` holds a `convertColumnIndexToView` result that exists only to feed `getColWidthInChar`. Other cases follow the same shape. The reordering loop parses a `temp` string. The protection lookup stores `rowok` before calling `intgetCellProtection`. `getlastColNoJump` and `getlastRowNoJump` compute `numcol` or `numrow` and subtract one. The mouse listeners keep `columnModel`, `jtH` and `tcm` around for one call each.

The fix is purely mechanical: inline each temporary into its only use. I considered the opposite approach, giving the temporaries better names. That would keep the extra lines without adding meaning, because each expression already says what it is. I also want to leave the temporaries that are used more than once. `colok` in the protection lookup stays, although it is read only once, and so does `v1`, since it is read after the try block. The surrounding comments stay too. In particular, the note that the saved object must be an Integer still describes the cast correctly.

Evaluation order is the main edge case. Inlining `getAbsoluteRowNoHeaderModel(r)` into the argument list puts it after `colok` is computed, which matches the current order. The `getColumnCount()` and `getRowCount()` calls are still made exactly once. The parse inside the try block still throws `NumberFormatException` into the same catch. Nothing reorders side effects, so behaviour is unchanged.

Once `jtH` is gone, `JTableHeader` is no longer referenced in the two mouse listener files, so its imports should go. `TableColumnModel` is probably still used elsewhere in those files, so I should check before touching it. A test needs no new behaviour. It should only show that column sorting restore, the datatype upper/lower checks, column reordering from the saved list, protected-cell jumping at the last row and column, and header drag-and-resize all behave exactly as before.